The modify operations for AI tasks and AI identification logs only guard against a null request. A request whose data is missing, or whose id is missing, fails with a NullPointerException instead of the usual "id must be available" business error. Callers should get the same clear rejection for a missing body or id as they already get for an id of zero or below. The monitor scene modify call should behave the same way.

Today modifyAiTask checks that the request is not null and that getData().getAiTaskId() is greater than zero. The code comment even admits it: a request with null data throws NullPointerException. There is a second hole the comment does not mention. If getAiTaskId() returns a boxed type, which the null comparison I plan implies, then a null id is unboxed in the `<= 0` comparison and also throws NPE. modifyAiIdenLog has the same shape with getAiIdenLogId(). So callers see a raw server error rather than AiTaskIdMustAvailable or AiIdenLogIdMustAvailable.

The fix is to extend the existing short-circuit condition. I check the request, then getData() == null, then id == null, then id <= 0, so every dereference is guarded by the checks before it. This keeps one throw site and the existing response codes. Splitting the checks into separate errors would change what callers receive for cases that already work. I also rewrite the comments so they describe the new rule rather than the old gap. MonitorSceneCommandImpl.modifyMonitorScene has the identical pattern with getMonitorSceneId() <= 0L, so it gets the same treatment in the same pass. Other modify methods in these classes probably share the pattern and still need a look.

Tests for each method should pin down four rejections with the matching response code: a null request, a request with null data, data with a null id, and an id of zero. They should also check that a positive id still reaches the save path.